The helper class in app.ui4 that turns integers into sp text-size values, and that also draws the loading overlay, has an unreadable name, I5_2. Its methods, d and a, are just as opaque. Call sites in typography, info screens, search results, series screens and sheets are hard to read because of this. I want the class and both methods given descriptive names, with every caller updated and the behaviour left exactly as it is.

In AnimatedLabelContent, the title style calls I5_2.d twice. Once it wraps the font size plus the enlarged bump, producing fontSizeSp. The second call wraps the line height, which is the sizeIndex-derived base plus spacing plus enlarged, and that result is passed into x1.H_2.a. Elsewhere, I5_2.a is the composable that shows the loading overlay, taking a boolean, a float, an int duration, a color and the composer plus flags. The class is really the Kotlin file-level holder for the loading overlay, so I'll name it LoadingOverlayKt. I'll rename d to spOf, since it converts an int to a packed sp long, and a to ShowLoadingOverlay. I'm choosing a rename over moving spOf into a separate units class. That keeps the change purely mechanical: no member moves, no new dependencies, and argument order and the flag values such as 16642009 and 384 stay untouched.

Here I only swap the import and the two call sites. The arithmetic must not change: for example, index 4 enlarged with containerHeight 2 still yields line height 35. Callers in other files need the same import and call updates, including the comments in AppTypography that mention I5_2.d. The remaining callers still need a search. A test should check that spOf(n) returns the same packed value the old d(n) returned, and that the resulting text styles compare equal.